When the widget shows its progress bar at the start of a refresh, or hides it when the request chain ends, the grid loses its contents and click behaviour. A refresh should only toggle the progress bar and reload the grid, and leave the rest of the widget working.

Both refreshWidget and the branch that shows the progress bar build a new RemoteViews from widget_layout_main. The only action on it is a visibility change on R.id.pb, and it is pushed with updateAppWidget. updateAppWidget replaces the widget's whole view state with that RemoteViews. So whatever the full setup attached to R.id.gv is thrown away, probably a remote adapter and pending intent templates set during onUpdate. After that, notifyAppWidgetViewDataChanged has nothing bound to reload.

One fix is to repeat the full setup every time the bar toggles, but that duplicates the setup code. Using partiallyUpdateAppWidget in both places merges just the visibility action into the existing views, which is all these calls intend. The catch is that a partial update only works on top of an earlier full update, and the host probably does not keep partial changes. So the full updateAppWidget path still needs a look to confirm it runs first and sets up the grid on its own. A test should show the bar, hide it, and then check that the grid is still filled, still responds to clicks, and refreshes on notifyAppWidgetViewDataChanged.